The wechat-bind activity breaks when the bind result arrives as null: the success toast check unboxes a null Boolean and crashes. Script evaluation also goes through a WebView accessor that the web base no longer uses. The page should survive a missing result and keep running scripts.

In WechatBindActivity the result handler tests `if (result)` on a Boolean. When the bind callback delivers null, for example because no key matched, auto-unboxing throws a NullPointerException. I only want the "微信绑定成功" toast when the result is explicitly true, so I'm guarding it with `result != null && result`. I'm avoiding Boolean.TRUE.equals to stay consistent with the same fix in WechatBindFragment and SplashWebFragment. The earlier resultPending early-return stays as it is.

evaluateJs calls getWebView(). The subclasses, WebLoginActivity among them, are moving to getWebViewInstance(), so this accessor switches to match. The "javascript:" prefix filter, the null check and the post to the WebView all stay the same. Other subclasses probably still call the old accessor and need a look. A test should feed null, false and true results and confirm the toast appears only for true and nothing throws. A second test should confirm that a "javascript:" script is still posted when the WebView exists and dropped when it doesn't.